The content provider and the verb list fragments build SQL identifiers from hard-coded strings such as "verb", "_id" and "verbid". These should refer to the shared schema names instead, so that table and column names stay consistent and a rename cannot silently break one query.

In VerbContentProvider, the projection for the verb query formats "verb" and "_id" into "verb._id". The conjugation-by-verb case appends a where clause built from the literal "verbid" and the last path segment. HistoryFragment, FavouritesFragment and VerbListFragment format the same "verb._id" from literals. ConjugationsFragment deletes favourites using "verbid". These literals duplicate names that the Constants class probably already holds, so a schema change would have to be tracked down string by string. I will swap them for Constants.VERB_TABLE_NAME, Constants._ID, Constants.CONJ_VERB_ID and Constants.FAVOURITES_VERB_ID, and import Constants in the fragments that lack it.

The conjugation and favourites tables both use a column called "verbid". I still give each its own constant so that either can change without touching the other. Only the names change, not the SQL. The appendWhere still relies on the "#" URI pattern to keep the segment numeric. A test should check that the generated strings are still "verb._id", "distinct verb._id" and "verbid = <id>". That means confirming each constant holds the expected value.